After the chat sheet refuses an over-long message, the user cannot send anything from it again. They dismiss the sheet, reopen it from the "Say something…" pill, and the abandoned draft comes back with it. When they then type a short message such as "Hi" and press send, it is refused as too long, and the room never sees it. Once a long draft has been rejected, only messages that are really over the limit should be refused, so the user can carry on chatting. The room's chat tests should also make sure the pill reads correctly on a phone-sized screen.

The send button's listener in FcrChatMsgSendComponent reads two texts: the editor, etChatContent, and tvChatContent. It calls showErrorTips and returns if either one is longer than MAX_LENGTH. Only the editor's text is what gets sent, though. tvChatContent still holds the abandoned draft, which probably comes back with the sheet when it reopens. So a 201-character draft that was refused once keeps tvContent over the limit. Every later send is then blocked no matter what is in the editor, and the tip keeps showing.

The fix I want is to check only etContent against MAX_LENGTH, because the limit is about what will be sent. I could clear tvChatContent when a message is refused or when the sheet is dismissed instead. That would depend on every dismissal path doing the reset, and it would throw away the draft the sheet deliberately brings back. Checking the wrong field is the real mistake. The other checks in that listener, such as online state, waiting-room group chat, connection and target presence, stay where they are. I should still look at what else writes to or reads tvChatContent, to be sure nothing depends on it being limited.

The existing over-long test sends "x".repeat(201) through the sheet. It only asserts that the sheet stays open, that tv_chat_tips is shown and that Bob's inbox is empty. I'll tighten it so the tip text must equal fcr_chat_tips_too_long. Then it should dismiss the sheet, idle, send "Hi" through sendFromPill, and expect Bob's inbox to be exactly "Ada: Hi". That is the exact sequence that fails today, so the renamed test, overlongMessageIsRefusedAndAShortOneAfterItIsSent, pins the fix. Because Bob's inbox must hold only that one line, it also confirms the long text never leaked out.

While I'm in this file, I'll make the public-message test run at a phone-sized configuration with the qualifiers w360dp-h640dp-xhdpi. It will assert three things about the pill, fcr_chat_floating. Its tv_chat_message must be on screen according to SceneRobot.onScreen. Its text must equal fmt_chat_say_something. The pill's height must be under a quarter of the display height, so it stays a small strip and doesn't take taps meant for the video behind it. The failure message should include the measured height so a regression is easy to read. The header comment of the test file also needs to say that a short message sent after a refused one goes through.